Reading a config entry whose class has no no-argument constructor fails. This happens with the face monitor's trigger config, which is a Kotlin data class. Because of this, the female side is never told to show her face when none is seen by the configured second. Such config classes need to load correctly.

Today `fromJson` calls `clazz.getDeclaredConstructor()` and assumes there is a no-argument constructor. It makes that constructor accessible, instantiates it, and then walks the declared fields of each class up the hierarchy to fill them from the JSON. A Kotlin data class whose properties all lack defaults has no such constructor, so `getDeclaredConstructor()` throws. The face monitor's config is a data class of that kind, so reading it fails. I could give the data class default values, but then every future config class would have to follow that rule. Instead, I look through `declaredConstructors` for one with a `parameterCount` of zero and keep the reflective path when I find it. When I don't, I hand the JSON's string form to Gson. Gson can build instances without calling any constructor. Because the constructor now comes from an untyped array, `newInstance()` needs an unchecked cast to T.

The test should load a FACE_MONITOR_TRIGGER_CONFIG with `secondsAfterConnect` set to 3 and the other thresholds set to -1. It should check that the face-detect result sent after that second reports 1 where the earlier one reported 0, and then restore the original config. The gift-guide test probably no longer needs to reload the asset config itself, since the launch already loads it.